The follow-up detail screen for children aged one to eight stores the loaded follow-up record in a field called "dataBase". Its static setter and the parameter of the method that fills the detail views are named the same way, the parameter as "dataBase1". The names suggest a database handle rather than a single follow-up record, which makes the screen harder to read and maintain. The field, its setter and the parameter should be named for what they hold. Nothing the screen does or shows should change.

Today the activity keeps the loaded record in a public field, dataBase, of type ChildOneEightFollowEntity. A public static helper, setDataBase(activity, dataBase), assigns the field and returns the same value. fillDetailViews takes its record as dataBase1 and reads almost every getter from it: visit date, height, weight, fontanel sizes, the month-age lookup through getYl, referral fields, doctor and organisation names, and the next visit date. None of this touches storage. The name "dataBase" is simply wrong for a single follow-up record, and the "1" suffix on the parameter seems to exist only to avoid clashing with the field.

I want a rename and nothing more. The field becomes followEntity, which says both what it is and which screen it belongs to. The static helper becomes setFollowEntity so that it matches the field. The fillDetailViews parameter becomes plain entity. A parameter named followEntity would shadow the field inside that method. That is legal, but it is the same kind of confusion dataBase1 was working around. entity is short and cannot be mistaken for the field.

I am keeping the static setter rather than making callers assign the field directly. The subscriber already goes through a set of static helpers, setEditAble and setChildFamilyFSDic among them, before it calls showDetail. Changing that calling style is a separate decision, so the setter keeps its signature and its habit of returning the value it stored. Only the name changes.

The setter is public and called by name, so every caller has to move with it. The detail subscriber calls setDataBase(activity, entity) just before setEditAble, setChildFamilyFSDic and showDetail, and that call becomes setFollowEntity. That order matters, because fillDetailViews dereferences childFamilyFSDic without a null check. I am only renaming the call, so the order stays as it is. The field is public too, so I still need to search the whole project for other reads of dataBase. Likely places are edit or navigation code in this activity and any screen that receives the record from here. I should also check for references in layout binding or reflection-based code, where the compiler would not catch a stale name.

Edge cases do not shift, because every expression keeps its meaning and only the variable name differs. A null argument still makes fillDetailViews return before touching any view. The fontanel size text is still null when both sizes are empty, and otherwise "a×b" with a blank side left empty. A missing or non-numeric month age still becomes -1 before the month-option lookup. The switches on the option's unique key still decide the jaw, stoop-sign and growth-assessment text. Branch order and conditions stay exactly as they are, and I should not alter logic while renaming. If something in those branches looks off, it gets its own change.

A test should confirm that behaviour is identical. After the subscriber handles a loaded entity, the activity's followEntity should be that same instance, and editAble should follow entity.isModifyPermission(). Calling fillDetailViews with null should leave the views untouched. Calling it with a populated entity and a dictionary should fill the height, weight, fontanel and referral rows exactly as before. Once all references are updated, a clean compile of the module is the main guard against a missed reference.